The SMS-code login page's tests cover sending a code and logging in or signing up with it. They do not cover the country/area picker. A user with a non-default number taps the prefix, picks a country from the popup list, and expects both the dialling prefix and the "国家/地区：" label to change. If that wiring breaks, they can no longer log in from abroad and nothing catches it. A test is wanted that picks a row from the popup and checks that both views show the chosen country.

The existing tests in this class reach the code page through the "OtherLoginFragment" entry and drive auth/sendcode and auth/logincode against the stub server. None of them touches the prefix view tv_qu. Tapping it opens a popup window whose content holds a RecyclerView, pay_list_id. Each row carries the country name in leftContent and the dialling code in rightContent. Picking a row should set tv_qu to "+" plus the code and mobileQu to "国家/地区：" plus the name. That is the behaviour I want to pin down.

I'll get the popup through Robolectric's shadow of the application, using getLatestPopupWindow after a settle. That means the test needs no knowledge of how the page builds the popup. A RecyclerView inside a detached popup has no children until it is measured and laid out, so I measure and lay it out by hand with a generous size. I take the second child, not the first, so the test makes a real change and does not just confirm a default. I'm assuming the first row is probably the preselected or default country. I also read the expected text from the row itself rather than hardcoding a country. That way the test keeps working if the list data or its order changes, and it still checks that the click handler uses the row that was tapped.

This needs imports for View, TextView, RecyclerView, RuntimeEnvironment and Shadows. The class doc comment should also mention the picker. Other test classes get similar popup-driven coverage, but they are independent of this one.